When typing in alpha mode, pressing '-' twice quickly should turn the '-' just before the caret into '_'. Today, doing this with the caret mid-text drops everything after the caret. At the start of the text it can fail outright. It can also alter a character that isn't '-'. Only that '-' should change.

Right now, key 45 inside the repeat window (same key as `lastKey` and `holdTimer` below `repeatDelays[repeatDelayIndex]`) rebuilds `text` as `text.substring(0, caretPos - 1)` plus '_'. Nothing is appended after that, so any text to the right of the caret is lost. With `caretPos` at 0, the substring call gets a negative end index. Nothing checks that the character before the caret really is '-'. So if the caret was moved, or the first press inserted nothing, some other character gets replaced. The fix is to guard on `caretPos > 0` and `text.charAt(caretPos - 1) == '-'`, and to append `text.substring(caretPos)`. This keeps the rest of the string intact.

The second cause is that `lastKey = i` is set even when the insertion branch doesn't run, probably because of a length limit (that condition still needs a look). I'll move that assignment inside the branch, so that only a real insert arms the '-' to '_' conversion. A test should cover a double '-' mid-text, a double '-' at position 0, a double '-' after a failed insert, and confirm the text after the caret is unchanged.